On the friends list, a friend I've started "waiting for" looks and behaves like every other friend. Tapping opens their page, and that's all. To give up the wait, I have to go into their page. What I want is to long-press a friend I'm waiting for, get a small menu with 放弃等待 and 取消, and then confirm with 再想想 / 确定取消. Confirming should cancel the wait and show a 已取消等待 toast. Friends I'm not waiting for should behave exactly as they do today. This is a common action, and the list is where people expect to do it.

Right now the friends list builds one LazyColumn from `shown`. It has a single `G` item block, and every row is rendered by `UserRowLambda` with mode 0, whose click opens the friend's page through `openUser`. Nothing in the row distinguishes a friend whose `waiting.iWait` is set. So a long press does nothing, and there's no list-level way to cancel my wait.

There is already a row variant, `UserRowSelectLambda`, which takes a state holder for the selected target. I'll reuse it and won't teach `UserRowLambda` a new mode. I split `shown` into `waitedFor`, for entries with non-null `waiting` and `iWait`, and `others`. That gives two `G` blocks in the same lazy scope, each keyed by the user's id. Waited-for friends come first. That reorders the list slightly, which I think is acceptable and arguably useful. The waited-for rows get `menuTarget` (a remembered `mutableStateOf(null)`) so a long press can set it. The rest keep the old lambda and group key unchanged, so their behaviour shouldn't shift. Clicks on waited-for rows still go through `openUser`.

The menu itself is a small composable, `GiveUpWaiting`. It is drawn after the list whenever `menuTarget` holds a user. It uses a second remembered flag, `confirming`, to switch between two dialogs built on the same `o0.s3_2` dialog/button helpers used elsewhere. The first dialog offers 放弃等待, which sets `confirming`, and a dismiss button, with `close` clearing `menuTarget`. The second offers 再想想, which clears `confirming`, and 确定取消. Reusing existing label lambdas from the level composables avoids new string resources. I should double-check that `contentLambda`, `headerLambda`, `footerLambda` and `bodyLambda` really render the texts the test clicks. 确定取消 resets `confirming` and launches `WaitingRefLauncher` with kind 1, which is the cancel path. That launcher closes the menu by clearing `menuTarget` and produces the toast. It needs the `Context`, which I take from `AndroidLocals.CONTEXT`.

Edge cases are where this could go wrong. Dismissing the confirm dialog must only drop back out of confirmation, not close everything, so its dismiss uses `keep`. I reset `confirming` before launching, so the next long press starts at the first dialog. If the cancel fails, the menu may stay or close depending on the launcher. I should check how it reports failure. The list recomputes the split on every recomposition. So once the refresh after cancelling clears `iWait`, the friend moves to `others` and loses the long press.

Elsewhere, the cancel path's callback is now a plain Kotlin function. `inviteAction` takes `(Any?) -> Any?`, and `ViewModelCoroutine` dispatches on `Function1` instead of the old `p8.c_2` callback type. That lets the launcher pass a lambda that clears `menuTarget` and toasts. Both the cancel and complete cases need that dispatch updated, or complete silently stops running.

The test should extend the existing wait flow in `FriendJobsTest`. After starting to wait for 小明91, it goes back and long-presses the name on the friends tab. It clicks 放弃等待, then 确定取消, and pumps the UI until a toast appears. Then it asserts the toast reads exactly 已取消等待. That pins down that the row is long-pressable in the waiting state, that the two-step dialog exists, and that kind 1 really reaches the cancel API.